The request and result codes for the recharge, withdrawal and web payment flows are hard-coded numbers like 50021 and 50022, repeated across several screens. Any code that drifts out of sync silently breaks the success callback. The pairs need a single shared source.

AuctionRechargeFragment launches RechargeWebActivity_ with the literal request code 50021. RechargeActivity, RechargeCashActivity and MyAccountActivity use the same literal and then check for a 50022 result. RechargeWebActivity sets 50022 when it reaches app_success.jsp. The withdrawal flow uses 50017 and 50018, and the web order payment uses 50019 and 50020. Nothing ties a launcher to its receiver except matching by hand, and comments such as "50021 must match" show how fragile that is.

I'll move these into named entries under Constants.INTENT_KEY, keeping each numeric value, and refer to them everywhere. I'm not writing a per-class constant because the sender and receiver live in different classes. Every site has to switch together, including the fragment and the setResult calls. Constants needs a look to confirm the values stay 50017–50022. A test should check that a successful web recharge still triggers the caller's refresh.